The Realm proxy class for AmGuaranteePension, and its sibling proxies, read fields on BaseRealm and RealmObjectProxy.CacheData through single-letter names (b, a, d). Those names do not match the fields the Realm library actually exposes, so the proxies do not build against it, or they fail when these paths run. I want every proxy to use the library's real field names. Then the cross-thread copy check, the depth-aware copy cache and the version comparison in equals all work again, and the model layer compiles and persists data.

Right now three paths in this proxy depend on the unclear names. The copy-to-Realm path compares `otherRealm.b` with `realm.b` before it compares paths. When they differ it throws the IllegalArgumentException about objects from Realm instances in other threads. The unmanaged-copy path reads `cachedObject.a` as a depth and `cachedObject.b` as the cached object. It returns the cached object when `currentDepth >= a`; otherwise it reuses that object and writes the new, shallower depth back. `equals` compares `proxyState.e().d.getVersionID()` on both sides, so the same row at two versions is unequal.

From how they are used, these fields are the realm's thread id, the cache entry's minimum depth and object, and the shared realm. In the library they are named `threadId`, `minDepth`, `object` and `sharedRealm`. The fix is to point each access at the real field. I do not want accessors or aliases in the library, because the proxies should match the API as it already is. I leave calls such as `e()`, `j0()` and `f().d().s()` alone here, though they probably deserve a separate look. The sibling proxies need the same edits, and the ones that fetch the thread-local context through `BaseRealm.h` need `BaseRealm.objectContext` instead. The comments that still speak of "b" could be reworded later.

Nothing about behavior should change. Tests should pin down a few things. Copying a managed object from a Realm on another thread still throws with the same message. The depth rule keeps `>=` as the boundary, and a cached entry seen at a shallower depth gets its `minDepth` lowered. Two proxies of one row at different versions still compare unequal.